When a search fails, for example because the server can't be reached, the search tab shows nothing to the user. The error's message should appear as a short toast. A share link the view model emits should open the system share chooser. Failures shouldn't pass unnoticed.

The search view model already emits one-time events through eventFlow, ShowErrorMessage and ShowShareDialog, but SearchFragment never collects them. So an error message, or a link to share, goes nowhere. I'll collect the flow in onCreate with lifecycleScope and react to each event. ShowErrorMessage becomes a Toast of event.message. ShowShareDialog becomes a chooser around an ACTION_SEND text/plain intent carrying event.shareUrl. These are one-shot events rather than state, so I handle them here and leave them out of the Compose Content. Putting them in Content would repeat them on every recomposition. It would also tie them to whatever is on screen. One thing to check is whether collection should stop while the fragment is in the background.

The test stops the server, types and sends "chest", and idles until a toast exists. It then asserts that the toast text equals the view model's error value. That ties the message on screen to the same error the model stores.